The confirm-dialog handler for deleting a coupon from the detail screen is called DeleteConfirmListener2. The numeric suffix says nothing about its role and is easy to mix up with other delete listeners. It should get a descriptive name, with no change in behavior.

DeleteClickListener shows a confirmation dialog built from the ask_coupon_delete string and the coupon's title from couponItemMeta. It passes a new DeleteConfirmListener2, constructed with itself, as the dialog's button handler, and deletion happens only when that handler runs. The class works, but its name gives a reader no hint of where or why it is used. The "2" suggests a sibling listener elsewhere that does something similar, which makes the code harder to follow. I want the name to say that it confirms a delete on the detail screen, so I am choosing DetailDeleteConfirmListener.

This is a pure rename. The class keeps its CommonDialogs.ViewClickListener interface and its parentClick field. I rename the class and its constructor and update the instantiation in DeleteClickListener. The Javadoc references also need updating, in DeleteClickListener and in CouponDetailActionClickListener, whose comment says it makes the same call. Other references, such as proguard rules or instrumentation config naming the old class, still need a project-wide search. No new test is needed beyond the existing build and the delete-from-detail flow still working.